The weight log view model keeps collecting weight logs from the database after it is cleared. Its collectors outlive the screen, so they keep doing work and holding the view model in memory. Once the view model is cleared, these collections should stop.

Right now getWeightLogs and getWeightLogsDesc each start a collector with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope that nothing owns and nothing cancels. The repository flows are long-lived, so each collector runs for as long as the process does. It keeps emitting into _weightLogs and _weightLogsDesc, and it holds the view model, after onCleared. The cause is the detached scope, not the collectors.

The fix is to launch both collectors in viewModelScope and keep Dispatchers.IO as the launch context. The work stays off the main thread, and clearing the view model cancels both jobs. Both functions still return Job, so callers keep what they get back. The CoroutineScope import is then unused and goes.

The same pattern needs fixing in the other view models that use it. A test should build the view model, clear it through a ViewModelStore, and then write a weight log. It should assert that weightLog stays empty.